The favourites screen only ever shows the first ten saved questions. With more than ten favourites, scrolling to the bottom of the list does not fetch the rest, so older favourites cannot be reached. The list should show a loading footer after the first page. Stopping on that footer should load the next page. When a short page arrives, the footer should go away and the "试题全部加载完成" toast should appear. A user with no favourites should see "您目前还没有收藏过试题".

In CollectList, setCollectData shows the progress dialog, sends message 101 to the handler and then calls favItemList. The comment there says message 101 removes the footer before the first load, so the footer exists only until that message is handled. Once it is gone, the adapter holds just the ten rows. The activity's onScroll/onScrollStateChanged logic probably waits for the footer to come into view before asking for the next page, so that request never happens. The simplest fix is to stop sending 101 from setCollectData and keep the footer through the first load. The footer should then be removed only when a page comes back short. I still need to check that the handler's 101 path and the short-page path show the completion toast and drop the footer exactly once, and that an empty first result shows the no-favourites toast and does not leave a stray footer.

For tests, the scroll helper in SearchTest is private and typed to QuestionsList. I will move it into ServerTestBase and take an AbsListView.OnScrollListener, so both CollectList and QuestionsList can use it. The collect test should save twelve items. After the first load it should expect ten rows plus the footer. It should then stop on the footer, wait for "试题全部加载完成" and expect exactly twelve rows, which shows the footer is gone. A separate test should launch with no favourites and wait for "您目前还没有收藏过试题".